The update task strips the firmware file name through a project-local StringUtils helper, which takes an unclear trailing argument. Several classes each rely on their own StringUtils copy. String handling should go through the standard Kotlin string functions, so behaviour is consistent and the extra copies can go away.

In UpdateAxisTask, when the update is not aborted, the code checks whether fileName contains "_". If it does, it keeps only the part after the first underscore. For example, "v2_axis.bin" becomes "axis.bin", and a name without an underscore is sent unchanged. Today this goes through app.util.StringUtils.contains and StringUtils.indexOf(fileName, "_", 0, 6). That trailing 6 has no clear meaning at the call site. I'll switch both calls to kotlin.text.StringsKt. The explicit ignoreCase is false and indexOf starts at 0, which keeps the behaviour the file's own comments describe.

The same swap is being made in the other callers that use their own StringUtils variants, so the whole set moves to one library. After that, the local helpers probably lose their callers and need a look before they are removed. A test should pin down three cases. "v2_axis.bin" yields "axis.bin". A name with no underscore passes through unchanged. A name with several underscores is cut only at the first one.